The guess-factor bin layout is hard-coded as bare numbers in several places. The bin count of 97 and the middle index of 48 (sometimes written as Math.floor(48)) are repeated in the wave code, the course selection code and the wave-surfing graph. These numbers must agree with each other, and right now nothing ties them together. If the segmentation's bin count ever changes, some of these spots will be missed, and the code will quietly map positions, angles and bins wrong. The bin count and the midpoint should each be defined once, in a single shared place.

In EnemyWave, getWaveLinearGF and gfToLinear divide the arc length by a literal 97 to get the slice width. The method that turns a GF back into a point centres on gf - 48 and scales by arco / 48. The angular GF calculation divides the max escape angle by Math.floor(48) and adds Math.floor(48) back. Course divides the escape angle by Math.floor(48) in the same way. WSGraph sizes its array as 97 and loops to 97. These are all the same two facts about the segmentation, written out by hand in each place. Math.floor on an integer literal does nothing and only hides the meaning.

I'll define BINS and MIDDLE on SegmentedGFs, since that class already owns the GF arc width, hits and visits. Every site will reference those constants, and Course gets the import it needs. A per-wave or per-class field would spread the definition again, so that isn't worth doing. MIDDLE has to equal 48 while BINS is 97, so that the current results stay exactly the same. It probably helps to define it in terms of BINS, so the two can't drift apart. The comments that mention 97, 48 and 96 describe today's numbers and can stay as examples. While I'm here, RoboMath.PI can just be Math.PI.

A test should check a few things. getWaveLinearGF with linearPos 0 on arcLen 194 should still give 48. A linearPos of -97 should still give 0. gfToLinear at the middle bin should give 0. The angular GF of a zero delta should equal MIDDLE. WSGraph should still produce an array of BINS entries.